On the non-moving goods list, scrolling to the bottom can fire the same "next page" request several times before the first one answers, so rows can show up twice and the server gets needless calls. Paging also stays stuck after a new search: once a short page has ended paging, a later search that returns a full first page still cannot load more. Wanted: at most one page load in flight at a time, retry possible after a failure, and each fresh search re-decides whether more pages exist. The supplier and medicine lists behave the same way and need the same fix.

Right now the scroll listener in NonMovingGoodsListActivity calls appendGoods whenever the last loaded item is visible, more than 19 items are loaded, and resultCount is above 19. Nothing records that a page request is already on its way. The RecyclerView sends many scroll callbacks while the user flings or nudges at the bottom, and each one that passes the check builds the URL and sends another request. Until the first response arrives, the loaded item count and resultCount have not changed, so every one of those callbacks passes. The same page is probably appended more than once.

The second problem is in resultCount itself. Its comment says it holds the size of the last appended page. loadGoods, the search path, clears goodsList and fills it from the first page but never writes resultCount. Say the user scrolls one search until a short page sets resultCount below 20, then searches again and gets a full first page. The paging check still reads the old short count and refuses to fetch. A new search has to reset that decision from its own first page. So in the non-empty success branch of loadGoods I set resultCount to the size of the data. I update the field comment to say it covers a search's first page as well as appended ones. An empty result still leaves the value unchanged, as the comment already says.

For the duplicate requests I add a separate boolean, pageAllowed, next to searchAllowed and in the same style. It starts true, is cleared right before appendGoods is called, and is set back to true in both the response and the error listener of appendGoods. The scroll condition also requires it. I do not reuse searchAllowed. The appendGoods comment says that flag is not touched there, and sharing it would tie searches and page loads together, so a page in flight would block a search or the other way round. They are independent actions and each needs its own gate.

Where the flag is cleared matters. I clear it inside the network-available branch only. If I cleared it before that check, the offline path would show the toast and leave the flag false for good, and paging would stay dead after the connection returns. Resetting it in onErrorResponse matters for the same reason: a failed page must not lock paging, so the user can scroll again to retry. I put the reset near the top of each listener, next to the progress dismissal, so a later early return or failed status check cannot skip it.

SupplierListActivity and MedicineListActivity copy the same scroll-to-load pattern with recordCount and pageSize, and they have the same two flaws. I give each its own flag cleared before the fetch and reset in both callbacks, and I set their counters from a successful search's first page. The other list screens that use this pattern probably need the same look.

A test should drive the scroll listener twice at the bottom before any response and check that only one page request goes out. After a response, and separately after an error, the next bottom scroll should send a new one. It should also set up a short appended page and then a new search returning twenty or more items, and check that scrolling to the bottom fetches again. A search returning fewer than twenty should not page.